ShareDeviceToUserActivity no longer compiles. The shared update-text screen it extends now sets its formatter through a setter and may hand a null result to handleUpdateTextResult. The activity needs to match that contract and keep closing after a successful share.

ShareDeviceToUserActivity extends UpdateTextActivity<NVDeviceSharing>. In onCreate it assigns model.formatter = UpdateTextModel.DEFAULT_FORMATTER as if it were a Kotlin property. It also overrides handleUpdateTextResult with a non-null NVDeviceSharing parameter. The base pieces are probably being reworked, possibly converted to Java. The formatter is now reached through setFormatter, with no Kotlin-visible property. The result callback is typed as nullable. That breaks both the property assignment and the override signature here.

The smallest fix is to call model.setFormatter(UpdateTextModel.DEFAULT_FORMATTER) and declare the parameter as NVDeviceSharing?. The override ignores result and just calls finish(), so a null result needs no special handling. Other UpdateTextActivity subclasses probably need the same two edits, and I still need to look at them. A test should check that the formatter still gets applied and that a result, null or not, still finishes the activity.